The ringer-mode mapping compares AudioManager's ringer mode against bare 0, 1 and 2. Anyone reading it has to remember what those numbers mean, and its doc comment does the same. I want the mapping to read in the framework's own terms. Behaviour must not change.

readRingerMode calls audioManager.getRingerMode(). It returns SILENT for 0 and VIBRATE for 1. Any value other than 2 gives UNKNOWN, and 2 gives NORMAL. A RuntimeException also gives UNKNOWN. The logic is correct, but the literals hide the intent, and the doc comment describes modes as "0, 1 and 2". The neighbouring code is being tidied the same way. The playback gate checks for normal mode, and the stream indices passed to readVolume and readStreamMuted are moving to named AudioManager stream constants. So this function should match.

I'm replacing the literals with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. These are compile-time constants with the same values, so behaviour is identical. I'm keeping the if-chain rather than rewriting it as a switch, so the change stays minimal. The doc comment should name the modes, not numbers. A test should pin all three mappings, an out-of-range value giving UNKNOWN, and a throwing AudioManager giving UNKNOWN.